In AdapterPaketList, the add and remove handlers for a paket row are private methods named onBindViewHolder$lambda$3 and onBindViewHolder$lambda$4. The names say nothing about what each one does, so a reader has to open the body to tell the add path from the remove path. I want these handlers to carry names that describe the click they handle, consistent with the other adapters and screens being tidied the same way. The public entry points addPaket and removePaket and their behaviour must not change.

Right now addPaket and removePaket are public static entry points, one for each button's click listener, and each simply forwards to a private static method. Those private methods are named only by where they sit in onBindViewHolder plus a number. The $3 one hides btnAddPaket, shows btnRemovePaket, builds a DetailModel and logs it under "lissPaket". The $4 one does the mirror for visibility and then works with VariableManager. Nothing in the names tells you which is which. That is the whole problem. There is no behaviour bug.

I'll rename the two private methods to onAddClick and onRemoveClick and point addPaket and removePaket at them. The parameter lists and bodies stay exactly the same. I could instead fold the bodies into the public methods and drop the indirection. But keeping the small public wrapper plus a descriptively named private handler matches what I'm doing in AdapterParfum, AdapterFotoLayanan, AdapterJamAntarJemput, LocationToFar and Maintenance. It also keeps the public names stable for whatever listener code calls them. The existing doc comment above the add handler still describes it accurately, so it stays.

Because the methods are private, the only callers should be the two wrappers in this class. A project-wide search for the old numbered names is still worth doing before I'm done, in case anything reflective or generated refers to them. No test needs new assertions. Existing behaviour should pin down that tapping add still swaps button visibility and builds the detail, and that tapping remove still reverses it. Compiling cleanly is the main check.